The StartApp launch test starts its own stub server and wires the app to it by hand, separately from the other tests. The start-up and tear-down logic should live in one place so every test configures and cleans up the stub server the same way.

Right now start() builds a StubServer itself, calls server.start(), and stores the returned value in a system property under MyApplication.SERVER_SETTING so the app points at the stub. The finally block only calls server.stop(), so the property is probably left behind afterwards, and this test carries its own copy of setup knowledge that would drift if the configuration mechanism changed. That is also the only reason the test imports MyApplication.

I want to route both ends through the shared TestSupport helper, using startServer() to obtain the running server and stopServer(server) in the finally block, rather than keeping the inline property setting or adding another local wrapper. I still need to check that startServer() sets SERVER_SETTING the same way before launching and that stopServer handles cleanup. The launch-intent and screenshot logic stays as it is, and the MyApplication import goes away. The test should still launch the app against the stub and always stop the server, even when the launch fails.